Several files import ContextCompat under an alias, ColorUtils in some and DrawableUtils in others. The same class then looks like different helpers depending on the file, which misleads readers and hurts search. Every call should name ContextCompat directly, and behaviour should stay exactly as it is.

In ModeSpinnerAdapter, androidx.core.content.ContextCompat is imported as ColorUtils. It sits next to AppCompatResources, which is imported as DrawableUtils. Someone reading ColorUtils.getColor(context!!, R.color.static_white) could take it for a separate color utility. Elsewhere DrawableUtils stands for ContextCompat itself, so that alias means different classes in different files. I'll drop the ColorUtils alias, import ContextCompat plainly, and call ContextCompat.getColor. The arguments stay the same, so the text color stays R.color.static_white.

I'm leaving the AppCompatResources-as-DrawableUtils alias alone in this file. It is a different class, and renaming it is outside this cleanup. The same rewrite goes through the header observer, the warning adapter, the flow collector and the rensator list adapter. TtpDrawableProvider also used DrawableUtils for ContextCompat, and it gets the same treatment. The only risk is a leftover alias reference that no longer compiles, so a build is the main check. Rendering tests should behave exactly as before.